The compose view and the message screens identify SMS types and statuses with bare integers such as 6, 32, 64, 1, 4 and 5. A reader has to already know the platform's SMS provider values to understand what a queued or scheduled message is marked as, or why a bubble shows an error. In the compose view, a field holding the per-conversation SIM choice also has a misleading name. The wanted result is code that reads in terms of the platform's named SMS type and status values, with clear names and no change in behaviour.

Right now ComposeView builds the optimistic Message for a send with a type of 6 and a status of 32. The scheduling path sets the same two numbers through setType and setStatus. Elsewhere, ConversationActivity, PopupMessage and ListMessageView compare against 0, 1, 4, 5, 32, 64 and -1. The comments near those checks exist mostly to explain what the numbers mean. The SIM helper field is called mDbConversionSim, but it holds a ConversationSim, the per-thread store of chosen SIM ICC IDs. "Conversion" reads like a typo and hides what the field does.

These numbers are the constants from android.provider.Telephony.Sms. Type 6 is MESSAGE_TYPE_QUEUED and status 32 is STATUS_PENDING. In the other screens, 0 is MESSAGE_TYPE_ALL, 1 is MESSAGE_TYPE_INBOX, 4 is MESSAGE_TYPE_OUTBOX, 5 is MESSAGE_TYPE_FAILED, 64 is STATUS_FAILED and -1 is STATUS_NONE. I could define app-local constants instead. Referencing the framework's own names is better, because these values have to match what the SMS provider stores and returns, and a private copy could drift from them. Telephony.Sms and its nested constants are compile-time ints in the framework, so switching to them changes no behaviour. I still need to confirm the constants exist at the project's minSdk. I expect they do, since ComposeView already guards only SubscriptionManager by API level.

In ComposeView I add the Telephony import. I replace 6 and 32 in both the Message constructor call and the setType/setStatus pair, and wrap the long constructor call so it stays readable. I rename mDbConversionSim to mConversationSim everywhere it appears: construction under the LOLLIPOP_MR1 check, the getSim lookups in the multi-SIM branch and the chooser, the insert in onChooseSim, and the null-guarded close in onDetachedFromWindow. The null guard stays because the field is still null below API 22. While I'm in the send task, I rename the catch variable exx to e. The catch still returns null.

The other files need the same treatment so the meaning stays consistent. ConversationActivity.info maps the named inbox, failed and pending values to the same strings as before. PopupMessage and ListMessageView treat MESSAGE_TYPE_ALL and MESSAGE_TYPE_INBOX as received, and OUTBOX and FAILED as error types unless the message is scheduled. PopupMessage.getStatus maps STATUS_NONE to null. Their comments should describe states rather than numbers. The location2 local in PopupMessage becomes ownLocation for the same readability reason.

Some edge cases have to be preserved. getStatus still falls through to "delivered" for anything that is not none, failed or pending, which includes STATUS_COMPLETE. I'm not changing that, only naming it. Type 0 still counts as received, because MESSAGE_TYPE_ALL is 0, so untyped messages keep rendering as incoming bubbles. Scheduled messages still never show the error icon.

A test should pin down that the Message returned by the send path and a scheduled message carry type 6 and status 32 in value. It should also check that the received/sent split and the error-icon rule give identical results for each type from 0 to 6, scheduled or not. That shows the rename is purely cosmetic.